Preference flags for "new" badges, unlock states and first-run guides are read and written through two different accessors on PrefsUtil, so it is hard to tell which store a given flag lives in, and a flag written in one place could be missed where it is read. Every caller should go through one single accessor so each flag is kept in one place.

Right now FilterEditor reads "pref_key_editor_filter_new" with PrefsUtil.getPreferences() in initButtons and clears it the same way in onConfirm and onCancel. Most other callers do the same: the beauty, cosmetics, collage and lazysnap flags, and the unlock writes in QqShareListener. ManualLocateModule is the odd one out, because it reads and writes its guide flag through getDefaultPreferences(). Two accessors make it unclear which store a flag uses, and they invite a mismatch where one class writes and another reads. I want a single accessor, getPrefs(), and every call site moved onto it. Keeping both old names and merely documenting them would leave the same trap in place.

In FilterEditor this is only a rename. The keys and defaults stay as they are, so the badge is still shown by default and cleared on both confirm and cancel. The risky case is the manual-locate guide flag. If getPrefs() is not backed by the same store that getDefaultPreferences() used, users who already dismissed the guide would probably see it once more; I need to check that. The files not listed here also need their calls moved over before the old methods are deleted. A test should check that a flag written through getPrefs() in one class, for example an unlock from the share callback or the filter badge cleared in onConfirm, reads back the same in the class that checks it.